DevicesTest carries its own Robolectric setup (shadows, instrumented packages, screen qualifiers) in a class annotation. That setup should come from the project's shared Robolectric configuration, so that it cannot drift from other tests and the test keeps behaving exactly as it does now.

Right now the class is annotated with @Config. It lists StartInstrumentation and PostingShadow as shadows, instruments org.springframework.http.client, and pins the qualifiers to w411dp-h891dp. @LooperMode(PAUSED) sits alongside it. Keeping this per class means every test that needs the same app bootstrapping has to copy the annotation, and the copies will diverge. I could move it to a base test class, but every test would then have to extend that class just to get configuration. The project-level Robolectric configuration applies to all tests without any inheritance, which is the cleaner fit. So I drop the @Config annotation here, along with the imports for Config and StartInstrumentation that it leaves unused.

The risk is silent behaviour change. If the shared configuration lacks any of these settings, this test would run without the StartInstrumentation shadow, without Spring HTTP instrumentation, or at the default screen size. Layout, dialog and toast assertions could then shift. So I still need to check that the shared configuration carries all three, and that PostingShadow is reachable from it. LooperMode stays on the class. Running DevicesTest unchanged should confirm that the same device, dialog and toast expectations still hold.